The passenger code on the submit-order page casts `view.getModel()` to `SubmitOrderPassengerState` at every use, even where the model type is already known. This clutters reads and writes of the passenger list and render flags. Remove the redundant casts without changing behaviour.

In PassengerUploadAction, the upload handler posts the passenger list to the whiteboard. It then clears the model's existing `passengerList` if one exists, replaces it with `block.copyPassengers(list)`, calls `onSeatTypeChanged(block, true)`, and sets `pendingRenderFlag` to 8. Every touch of the model goes through an explicit `(SubmitOrderPassengerState)` cast. The view is an `AbstractView` parameterised on the state type, so `getModel()` probably already returns `SubmitOrderPassengerState`, and the casts are pure noise. The same pattern repeats in SubmitOrderPassengerBlock, SubmitOrderPassengerBlock2 and PassengerStateAction, so I'm doing them together for consistency.

I'm dropping the casts rather than caching the model in a local. A local would also work, but plain field access keeps each line's shape and makes the cleanup easy to review. The order of the steps must not change. The event is posted before the old list is cleared, and flag 8 is set only after the seat-type check. If `view`'s declared type is a raw or wildcard generic anywhere, this won't compile, so I'll check that it's typed with the state. A test should confirm that the posted list, the replaced `passengerList` and `pendingRenderFlag == 8` are unchanged.